The compiled selection for the practice field in GetSamePracticeProvidersQuerySelections builds its arguments through unclear helpers (d_2, u_2, b_2) that carry no argument names or variable bindings. The practice field should send its directoryId and id arguments, bound to the query's directoryId and id variables, through the standard Apollo selection API.

Right now the practice field's arguments come from d_2(u_2.s(Practice.type, "type")) and d_2(b_2(5)). Nothing in that form names an argument or points at a query variable. It passes a type and a literal 5, which probably means the normalized cache and any code that reads field arguments cannot key the field properly. The intent is plain: practice takes directoryId and id. So I'll build each one with CompiledArgument and a CompiledVariable of the same name, import those two Apollo types, and drop the three unclear imports.

The sibling selection files make the same fix. Provider queries bind id to providerId, not id, so I shouldn't copy those blindly here. For this query I'll assume the variable is named id, and I still need to confirm that against the query's operation document. A test should check that the practice CompiledField carries exactly those two arguments with the right variable names.